Sending a message sometimes acts on the wrong server response. A CreateChat reply meant for another temporary room closes the current screen and drops our listener, so the real reply is never handled. A Say reply for a different message decides this message's success or failure. For room chats, and for an unknown chat type, a CreateChat listener or the progress dialog can be left behind. When sends overlap, finishing one can unregister or clear another's listener. Each send should react only to its own responses and clean up only after itself.

Right now the send flow registers a CreateChat_Response observer before it branches on chatType, so it is registered even for types 3 and 4, where chatId is already a room id and no create request goes out. It is also registered for unknown types, which send nothing. In that last case the progress dialog was shown because the network was up, and nothing ever cancels it. For rooms the observer probably just lingers, because no reply that concerns it is coming.

Inside the CreateChat handler, the branch for a response that does not belong to our temp room calls activity.finish(). It then falls through to the shared cleanup, which removes the observer and nulls messageObserver. So another send's room creation can close this screen and unsubscribe us before our own reply arrives. The Say_Response handler has the same shape: when sayResponse.getTempId() does not match tempMessageId, the else branch is empty. Execution continues, and the foreign reply's getResultFlag() decides our message's status and may unregister us.

The fix for the foreign-response cases is to bail out and keep listening. In the CreateChat handler that means returning rather than finishing the activity, so the removal below is reached only for our own temp room. In the Say handler it means a break in the currently empty branch. I am not moving the registration to after the request is sent, even though that might look tidier. The existing comment is right that registering first is what keeps the response from arriving unobserved. So I keep addObserver, but place it inside the private-chat case, just before createLocalTempChatRoom and the send. The default case cancels the progress dialog, and I update the comment near showProgressDialog to list that path.

The second problem is the fields. messageObserver and iResourceObserver look like shared fields that a later send can overwrite. When an older observer's cleanup calls removeObserver(messageObserver, ...), it can unregister the newer observer and then null the field out from under it. Inside each anonymous observer I pass this to removeObserver: for CreateChat_Response, for Say_Response, and for the ResourceMessageSubject call keyed by tempAttachId and tempMessageId. I clear the field only when it still holds this. The dialog cancel in the resource observer stays as it is.

There are edge cases. A CreateChat reply for another room now leaves both the observer and the activity untouched, so if our own reply never arrives, the observer stays registered. That is no worse than before, but worth noting. Types 3 and 4 no longer register a CreateChat observer at all. I should check that nothing later in those paths depended on it, and whether anything else cancels their dialog. I also need to confirm that break inside the Say case leaves the switch and skips nothing that must run for foreign replies.

Tests should pin down several things. A CreateChat response for a different temp id must not finish the activity or unregister the observer, and a matching one must. A Say response with a foreign tempId must leave the message status unchanged. With two overlapping sends, completing the first must leave the second's observer registered and its field set. An unknown chatType must cancel the progress dialog, and a room chat must register no CreateChat observer.